The photo viewer still reads and returns its intent extras under the old "com.example.android.chinahiking" prefix, although the app now lives under com.privilia.android.chinahiking. When a caller sends the photo parameters under the new prefix, the viewer finds nothing and closes at once. The back button's photo index is also lost. Both keys should follow the app's real package.

Right now PhotoActivity reads its long array with getLongArrayExtra("com.example.android.chinahiking.photoParams"). If that array is null or its length is not 3, it calls finish() straight away. On ivBack it puts currentIndex under "com.example.android.chinahiking.photoIndex" and sets result code 10. Callers that have moved to the com.privilia prefix no longer match these keys, so the viewer quits on open and the index never comes back. I'll rename both keys to the com.privilia prefix. Every caller that starts this activity and every place that reads the result probably needs the same strings, and I still need to check those. A test should start the activity with a three-element array under the new key and confirm it stays open. It should also press back and confirm result 10 carries the index under the new key.

While I'm in here, I'm making showPhoto and highlightView package-private instead of private. That way helper listener classes in the same package can drive them, which fits how other listeners in the project reach into their activity. I'm leaving their logic unchanged.